The learning report question screen crashes when the server reports success (errcode 0) but the response has no "interestExam" object. In that case the screen should stay up with the course list simply not shown, rather than taking the app down.

Right now, when errcode is 0, the response handler takes jsonObject1.optJSONObject("interestExam") and calls toString on it right away before handing it to Gson. optJSONObject returns null when the key is missing or is not an object. The toString call then throws a NullPointerException, and the surrounding catch only handles JSONException, so nothing catches it. The existing comment already admits this.

I'll put the Gson parse and the showCourseList call inside a null check on interestExamData. When the object is missing, interestExam is left as it was and nothing gets shown, which matches the "list stays unset" behaviour the comments describe for failed responses. I don't want to widen the catch to catch everything, because that would hide real bugs. Falling back to an empty InterestExam is also wrong, since showCourseList would then need to handle empty data. A test should feed in a response with errcode 0 and no interestExam and check that no exception is thrown and showCourseList is not called. A second test with the key present should confirm the list is still shown.